The drawer task list no longer lines up with the interfaces it depends on. Several APIs it uses have been renamed or reshaped: the diagnostic click recorder, the desktop-environment flag on task items, the identifier on project items, and the way exposure listeners are attached to a view. The adapter still uses the old forms. The drawer's task, section and project rows need to work exactly as before against the current APIs. That means the same click and long-press diagnostics, the same desktop-versus-cloud icon choice, and the same row identity when the list updates.

The adapter reaches into several collaborators. Task and section rows call `DiagnosticUiRecorder.toAttributes` in their click and long-press handlers, passing a surface, a target and, for long press, an action. The task icon logic reads `execEnv`. If it is not an explicit "desktop" or "cloud", non-iconType-1 items fall back to `item.isPcTask`. The diff callback's `areItemsTheSame` compares projects by `item.id`. The section holder attaches its exposure callback through `actionExposureView.setOnExposureStateChangeListener(...)`. The surrounding APIs have moved on. The recorder's entry point is now `record`, the item flag is `isDesktopEnv`, the project key is `itemId`, and the exposure view exposes `onExposureStateChangeListener` as a property. The header adapter is being moved to `record` in the same way, so this file has to follow.

I keep every call site semantically identical and change only the names. Surface, target and action arguments stay the same at each recorder call. The fallback still selects the PC icon, with or without margin depending on RUNNING status. The comment next to it should name `isDesktopEnv` so it stays accurate. I considered adding small wrappers or aliases instead of touching every call site. That would only hide the drift, and the header adapter is moving to call `record` directly, so direct renames keep the two consistent.

The exposure listener needs some care. As a property assignment, the if/else expression must still resolve to either a lambda or null. With an implicit `it`, the lambda's type can become ambiguous, so I give the parameter an explicit type, `exposed: Boolean`. The null branch still matters. A recycled holder whose section no longer shows the add action must drop the old listener, so it does not report exposure for a hidden action. For project rows, `itemId` has to be the stable key that `id` used to be. I should check that, or DiffUtil will animate rows as removals and inserts.

Tests should pin down several behaviours. Tapping a task or section row records the drawer surface with the matching target. A long press on a task also records the long-press action. A task without an explicit env uses the desktop flag to pick the PC icon. Rebinding a section without the add action clears the exposure callback. Two project entries with equal item keys count as the same item.